The preview and sample data in the pay FTUX view models no longer compile. The UI model classes they build have renamed their constructor parameters. For the site hours model, the list is now `hoursList`, and each day entry takes `dayLabel` and `hoursLabel`. The moments model now takes `widgets`, and the cash-back widget takes `cashBackValue`. The hard-coded sample objects still use the old argument names. They need to follow the new ones so the module builds again, with the sample content itself left unchanged.

The offer-details view model has a companion `HOURS` constant. It is a `DiscoverOfferDetailsSiteHoursUIModel` built with named arguments: a `hoursByDay` list of seven `HoursForDay` entries, Thursday through Wednesday, each given `dayOfWeek` and `primaryHours`. The model's parameters are now `hoursList`, `dayLabel` and `hoursLabel`. Because the constant uses named arguments, every call site breaks at compile time rather than silently passing values to the wrong parameter. That is not the only cause of the problem.

I could switch to positional arguments so future renames don't break these constants. But that hides which string is the day and which is the hours, and a reorder would then swap them quietly. Keeping named arguments and renaming them is clearer, and it matches the rest of the code. I keep every value as it is, including the odd Saturday entry ("5:00 am - 9:00 pm") next to Sunday's "5:00 pm". Changing sample data is not part of this task.

The moments view model needs the same treatment. `GENERIC_MOMENTS_MODEL` passes `momentWidgets`, which becomes `widgets`. `CashBackWidget` takes `amount`, which becomes `cashBackValue`, and its first argument still keeps its default. The `ReferralWidget` construction is probably unaffected, but I should check it. Other previews, tests or mappers that build these models by name probably need the same renames, so I'll search the project for the old parameter names. A build of the module is the main check. A simple test could also assert that `HOURS.hoursList` has seven entries with the expected labels in order, which would catch any accidental change to the data.